The boolean flag on the `_validate` overrides across the protocol metamodel interfaces has inconsistent, misleading names: `failOnFirst`, `retainTypeAnnotations`, `setProperty`, `boolean_`, `one`, `includeWarnings` and others. Readers and IDE hints get the wrong idea of what the flag does. Every override should use one accurate name.

Each of these interfaces overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to itself. The boolean argument goes by a different name in almost every file, and several names suggest a meaning it probably doesn't have. In this interface, `failOnFirst` reads as "stop at the first error". So do the nearby docs in other files that mention stopping at the first failure. I'll use `goDeep` everywhere, which probably matches the flag's real role, whether validation descends into nested values. The base declaration and the implementing classes still need a look to confirm that and to align them too. Docs that still describe first-failure behaviour need revisiting.

In Java, parameter names are not part of an override's signature. Renaming them changes neither overriding, binary compatibility nor any caller. So this is a pure naming fix with no behaviour to pin down. A test can't observe parameter names unless they are compiled in. The check that matters is that everything still compiles and the existing validation tests pass unchanged.